The Companion constructor overload in SwipeDeleteCallback takes a ConstructorMarker parameter, a type that does not match the Kotlin runtime marker type used elsewhere. It should use the standard Kotlin marker type so the class compiles and stays consistent with the other holders and fragments.

At present, SwipeDeleteCallback builds its static Companion with `new Companion(null)`. That call goes through a public overload whose parameter type is ConstructorMarker. The name is not imported among the imports I can see, and it does not match `kotlin.jvm.internal.DefaultConstructorMarker`, which is the runtime marker class. So the class probably fails to resolve that type. The same mismatch sits in several sibling classes (SelectCardViewHolder, FilesFilterBottomSheetDialogFragment, SearchHistoryHeaderViewHolder, TBMatikHolder), and I am changing them together.

My fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, leaving the body as a plain delegation to `this()`. I could define a local ConstructorMarker class instead. That would spread a one-off type across the project, though, whereas the Kotlin stdlib one is already on the classpath. The `new Companion(null)` call stays unambiguous, because there is only one single-argument constructor. A compile check is the real test here. A small unit test that touches `SwipeDeleteCallback.Companion` would confirm it initializes without error.